The payment flow handlers decide what to do with a server reply by switching on raw numbers in the message code: 0, -100, -200, -300, -700 and -701. Nothing in the code says what each number means. A reader cannot tell which case is a timeout, which is a rejected request, and which is "charged, but the backend timed out". That last one is a real money-taken outcome. The handlers should name these outcomes the way the connection layer defines them, so the intent is readable and cannot drift from the source of truth.

In ConsumptionPayment's dispatchMessage, msg.what is matched against literals. Case 0 shows "消费报文提交成功" and finishes with the trade result. Case -701 shows the "submitted, but backend timed out, WeChat charged" message and builds a result from the response entity. Cases -700, -300, -200 and -100 share a branch that records "交易失败" with the txn serial number. These numbers are the connection layer's result codes. Writing them as bare literals hides what they mean. It also means a change to a code in the connection layer would silently stop matching here.

SDKConnectionConfig in the connection package appears to hold these codes under names. From how they line up, RETURN_SUCCESS is probably 0 and RETURN_SUCCESS_BUT_TIMEOUT is probably -701. In the failure group, NO_RESPONSE, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE probably correspond to -700, -300, -200 and -100. I still need to confirm each value in SDKConnectionConfig before swapping, because a wrong pairing would move a charged-but-timed-out payment into the failure branch. The constants must be compile-time constants, or Java will reject them as case labels. I'll import the class rather than define local copies, so there is one definition.

The same literals appear in AlipayPayment, ChangeState, CardBalance, PrintLastTrade and BankCardTransfer. I'll convert those in the same pass and keep every branch's behaviour and grouping unchanged. That includes the handlers that route only three failure codes to onConnectFail and have no NO_RESPONSE case. I'm keeping this to a naming change, not a behaviour change.

A test should send each named code to dispatchMessage. It should check that success finishes, that success-but-timeout takes its own branch, and that each failure code ends in STATE_SHUTDOWN with the error text.